The card number watcher in the credit card registration screen still launches its card-image task through the old executor class. The rest of the asynctask code goes through the shared execution helper. This call site should use that helper too, so there is a single way to start background tasks.

In afterTextChanged, CardNumberFormatWatcher passes registerCreditCardActivity.new SetImageForCard(0) to TaskExecutor.executeTask, with the raw text (spaces included) as the only argument. Other launchers, such as RegisterTaskLauncher, AppConfigurationsLoader and the new outage, recurring-payments and push-notification launchers, already call AsyncTaskExecutionHelper.executeTask. That leaves this watcher as the odd one out. I swap the import and the call and keep the same task instance and the same String array, so the image lookup still gets the unstripped text. The formatting logic after the call stays as it is.

I'm not adding a wrapper or keeping TaskExecutor alive as an alias, because that would keep two entry points. Before the old class can go, any other callers of TaskExecutor still need checking. It is also worth a look that the helper's executeTask accepts varargs params the way the old one did, since other sites call it both with and without params. A test should confirm that typing digits still runs SetImageForCard once per change and receives the spaced text.